Several screens refer to resources by bare numbers, for example getString(2132017320) and getDrawable(2131755177), instead of by name. Gear selection, battery warnings and status text all do this. A number like that says nothing about which image or message it means. It also breaks silently if the resource IDs shift in a new build, which would show the wrong picture or text. Every such lookup should point to the intended string, drawable, mipmap or colour by its name, and what users see should stay exactly as it is now.

In this gear screen, the check that rejects a 0 between two non-zero gears shows a toast from getString(2132017320). The radio group handler chooses each gear's on or off image from pairs such as 2131755177/2131755176 through 2131755185/2131755184, picked by isEnabled. These are generated resource IDs. They depend on how resources are laid out at build time, so any change to the resources can quietly point them at something else.

I'll swap each number for the named reference it currently resolves to. The toast becomes R.string.home_gear_err. The images become R.mipmap.img_gear_N_1 when enabled and img_gear_N_0 when disabled, for gears 1 to 5. The order matters: the higher ID in each pair is the enabled image, so _1 is "on" and _0 is "off". Getting that backwards would invert every gear's appearance. CustomGear2Activity uses the same numbers for imgPart2 to imgPart5, so it gets the same mapping.

The other screens have the same problem. DeviceTiProActivity, DeviceNoteActivity and DeviceHN6Activity use numeric drawables, colours and strings for the level bars, the low-battery warning, the note titles and the status text. The Java files there also need an import of com.evrivo.beokaiot.R. This Kotlin file already uses R.id, so it probably needs no import. I'll keep all the surrounding logic unchanged. That includes the resId assignments and the DeviceLegActivity intent. A good check is to resolve every new name and confirm it equals the old number, so the images and messages shown stay byte-for-byte the same.